When I press Back on any screen of the main activity other than the menu, the app closes or asks to exit instead of going back to the menu. Back on a sub-screen should return to the menu, with the right-hand settings list still in place. Back on the menu should still ask before exiting.

Today A002Main does not handle the Back key, so pressing it anywhere falls through to the default behaviour. On the menu that default is probably what raises the exit confirmation. On other screens, such as the one opened by a003_btn_get_gold, it does the same, and the user is pushed out of the app instead of returning to the menu. The activity can already tell which screen is up, because getShownReady() returns null whenever the menu fragment is not shown, and showScreen can swap in a new A003Ready. So I will override onKeyDown. When KEYCODE_BACK arrives and no Ready screen is shown, it shows a fresh A003Ready and consumes the key. Otherwise it defers to super, which leaves the existing exit prompt on the menu as it is. I am not using the fragment back stack, because showScreen replaces fragments directly.

The test puts 35 in _share_point, opens the gold screen and checks that getShownReady() is null. A first Back must be consumed without an alert. The menu must be rebuilt, with level text "35" and the play button visible. The a005_listview must still hold 19 entries. A second Back must then show the exit alert.